On the detail screen, the IMDb link's click is wired through its own one-off action class. The screen's other callbacks, such as retry, go through the shared case-indexed action. Move the IMDb click onto that shared path so there is one place to maintain. Behaviour must not change: clicking opens the current title's link and can still show the dialog.

Today DetailScreenContent rebuilds the IMDb callback whenever the URL changes or the slot still holds the empty marker. It builds a ShowMessageAction from imdbUrl and showDialog, stores it with composer.e0, and casts it to k6.a_2 as onImdbClick. I want to build StateActionLambda instead, with imdbUrl, case 17 and showDialog. I keep the same remember-and-rebuild condition, so a stale title's link is never opened. I'm not writing a new class because StateActionLambda already carries other detail-screen behaviour, such as retry as case 10.

Case 17 must open the URL and use showDialog exactly as ShowMessageAction did. I still need to check that branch and which constructor argument ends up as input and which as captured. StateActionLambda now implements functions.NoArgAction, yet the result is still cast to k6.a_2. I need to confirm that this cast still holds, or the click will fail at runtime. A test should check that clicking after a URL change opens the new URL and that showDialog is still invoked.